ContactsFragment needs to start a contacts backup and receive its outcome. It already implements a SIM-read callback whose failed and empty method names clash with those of BackupContactsTask's BackupCallback2. The fragment should be able to get backup completed, failed, empty and canceled notices without the names colliding.

BackupContactsTask currently takes a BackupCallback2 with onBackupFailed, onBackupEmpty, onBackupCanceled and onBackupCompleted(long). Per the new listener's comment, the fragment also implements the SIM read's BackupCallback, and those names clash, so the fragment cannot implement BackupCallback2 directly. Renaming methods on BackupCallback2 would ripple into every other caller. Instead, I'll give the fragment its own listener interface in which failed and empty become onBackupFailed2 and onBackupEmpty2. I'll then add a BackupContactsTask constructor that takes the context, the contact list and that listener, and that delegates to the existing constructor through an anonymous BackupCallback2 forwarding each call. DeleteContactsTask and the new DeleteAccountsTask use the same adapter pattern.

The adapter adds no logic, so runTask's status codes (1 success, 2 failure, 3 nothing to back up) map to callbacks exactly as before. The listener is captured as final. I should still check whether a null listener needs handling. A Robolectric test should pin down that a backup run through the fragment reaches the right listener method for success, an empty contact list and cancel, and that completion passes the time through unchanged.